When the share/source screen opens a search result, its related-posts list can include the very post being viewed. The search result's id is not an entries id, so the matching stored entry is not excluded. The list should never repeat the post on screen.

Right now the screen loads the entry either from searchItemDao (when searchResult is set) or from the regular dao, and then asks dao.getRelatedEntries for up to 10 entries from loaded.feedId, leaving out loaded.id. For a normal entry that id is the entries id, so exclusion works. For a search result, loaded.id comes from the search items table and belongs to a different id space. The exclusion therefore misses the stored copy of the same article, and that copy can show up among the related posts. It may also wrongly exclude some unrelated entry whose id happens to match.

The fix is to resolve the id to exclude through the link. For search results I look up the entries id with dao.getIdByUrl(loaded.link) and pass that, cast to int. Non-search entries keep passing loaded.id. This goes in the same background lambda, so it stays off the main thread. getIdByUrl may be a new DAO query in another file, which I still need to confirm. I also need to check what it returns when no stored entry has that link. Probably 0 or a default, and that would exclude nothing, which is fine. A test should open a search result whose link matches a stored entry in the same feed and check that the entry is absent from the related list.